When a Facebook sign-in fails at the profile step, for example because the email permission is declined or Facebook answers with an error, the login screen stays stuck on its progress state with no message, and the user cannot try again. A failed email login or an unreadable server reply also leaves the login button spinning and the Facebook button dead. Every failure should bring the form back, usable, with a clear message.

In the Graph "me" callback, the code builds a UserProfile from object.getString("email") and "name". A missing email throws, and an error reply leaves object null, which also throws. The catch already takes any Exception, but it only prints the stack trace, so the form stays hidden and nothing tells the user what happened. I'll have that catch call changeLoginButton(false) and show a toast. The toast needs a Facebook-specific message string, and it is probably worth adding one. RegisterActivity has the same callback and needs the same fix. There the catch should widen from JSONException to Exception so the null object is caught too.

In loginErrorListener and in the JSONException catch around line 706, changeLoginButton(false) runs, but mCircularButtonLogin keeps its progress and fakeFacebookButton stays unclickable. I'll reset the progress to 0 and make the Facebook button clickable at both places. I could move these resets into changeLoginButton, but it probably has other callers I haven't checked, so I'll keep the change local to the failure paths.

A test should sign in on Facebook's screen, revoke the token before the result comes back, and wait for the login container to become visible again. It should then check that the latest toast is the Facebook error message and that the form still works afterwards. The same flow should also be checked on the register screen.